The log-switch poller reports task-creation failures with bare numbers: 1153 for the error code and 20225 for the message type. These should use the shared named error and poller-message definitions that the other pollers are moving to. That keeps codes consistent and lets readers see what each failure means.

Right now, SSMNVSwitchPoller catches any exception during task setup and sets errCode to the literal 1153. When errCode is nonzero, it calls sendMessage with the literal 20225. Nothing breaks, but the numbers are opaque. They could also drift from the definitions the TRS and USS pollers are switching to. Those pollers now use SSMErrorCode.EXCEPTION_ERROR_DEFAULT for the generic exception code and SSMPollerData constants for message types. I want this poller to follow the same pattern, so I'm importing SSMErrorCode and replacing both literals.

The one thing I have to verify is that the values are unchanged. SSMErrorCode.EXCEPTION_ERROR_DEFAULT must equal 1153, and SSMPollerData.POLLING_LOG_SWITCH_SERVER_ERROR must equal 20225. Otherwise the receiving handler would see a different code. The control flow stays exactly as it is: catch, set the code, report only when it is nonzero. A test should force an exception during setup and check that the handler receives a message with what equal to 20225 and error code 1153.